When an investor types part of a folio number into the folio field on the buy screen and then picks a suggestion, the order can end up with the wrong folio. This happens as soon as the typed text filters the dropdown: the folio that gets saved is not the one the user tapped. It affects both the SIP and one-time order paths and the folio stored for the scheme. The folio the user selects from the filtered suggestions should be the folio that is recorded, because a wrong folio sends the investment to the wrong account.

There are two item-click handlers on the folio field. In setFolioNumberListner, the handler receives a position and checks that folioNumberAdapter.getItem(position) is not empty. It then reads the folio as arrayList.get(position).getFolioNo() and writes it to both xsipTransaction and xsipOneTimeOrderTransaction. In the later handler, index i is used with scheme.getTransactionFolioNo().get(i) both to set the folio on the SchemeRequestGlobalBean and to pass to DatabaseManager.addFolioNumber. The second handler's comment already says the index comes from the folio adapter.

The root cause is that the click position belongs to the adapter's current contents, not to the full list. Once the user types, the adapter shows only the folios that match the typed text, so position 0 in the filtered view can point to any entry in the backing list. Reading the backing list with that index picks an unrelated folio. In the second handler, any exception is caught and only logged, so the earlier folio stays in place without any sign of the problem.

The fix is to read the folio from folioNumberAdapter.getItem(position), or getItem(i) in the second handler. That string is exactly what the user saw and tapped, and the first handler's non-empty check already calls it. One option is to look the tapped string up in the backing list to recover its index. That only adds work and breaks if two entries share the same text, and the only field we need is the folio number itself. I keep the existing guards unchanged: the non-empty arrayList check, the adapter null check, and the transaction-list size check. If getItem returns exactly what is displayed, the result stays the same when there is no filtering. I still need to check that FolioNumberAdapter's getItem returns the raw folio number and not some decorated label. I also need to confirm that folioNumberAdapter inside the second handler is the adapter actually attached to that view.

A test should type a prefix that filters out earlier folios, tap the first suggestion, and assert that both transactions and the stored folio hold the tapped value. A second test should cover selection without any filtering, where the result must stay the same as today.